Logging calls across the app go through a class named Logger2 in app.util3. The odd numbered name is confusing and looks temporary. Callers such as TXEvaluationUtils should use a plainly named Logger in the same package, keeping the same methods and behaviour.

Right now TXEvaluationUtils imports app.util3.Logger2. It calls Logger2.b(TAG, ...) in two places: once when onFinalEvaluationData fires, and once in the error path, where the SDK error is turned into JSON with Gson before listener.onError is called. Many other classes use the same class through log, info, debug, e and LogD. I want one clearly named entry point. So I am renaming the class to Logger inside app.util3 and updating every import and call site, rather than keeping Logger2 as an alias or wrapping it. An alias would leave two names for the same thing.

The method names and arguments stay the same, so each call site only needs the class name swapped. Kotlin callers like SessionReporter and UCenterFragment need the same edit. The logger class itself, and any file I have not checked yet, still needs a look so nothing still refers to Logger2. For testing, a clean compile with no remaining Logger2 references is the main check. Log output with the same tags and messages should confirm that behaviour has not changed.